Closing the TV device list doesn't stop it from reacting to a later connect. When a connect event arrives after the screen is gone, the closed list still tries to act on it, for example by playing the URL on the TV. Once the list is closed, later connect events should be ignored so that nothing touches the dead screen.

The devices list fragment's onDestroy stops browsing and clears the browse result listener. That keeps late browse results away from its adapter. The connect listener it registers on the LelinkSourceSDK singleton is left in place. A connect that happens after the activity is destroyed still probably reaches the fragment's callback. The callback plays the URL on the receiver and tries to toast and finish an activity that no longer exists. The fix mirrors the browse handling: setConnectListener(null) in onDestroy, and an updated comment that covers both listeners. I choose this over guarding inside the callback (for example by checking isAdded) because the SDK is a long-lived singleton and should hold no reference to the dead fragment.

The test adds two receivers and builds the activity with an ActivityController. It waits for both rows in the recyclerView, then pauses, stops and destroys the activity. It then calls connect on the live TV and asserts that no URL was played.